The order detail screen's binding registers its three included layouts (confirm-received footer, view-only permission notice, toolbar) footer-first. It should list them toolbar first, then the permission notice, then the footer, without changing which index or layout each include maps to.

Right now the static block of FragmentOrderDetailBindingImpl calls sIncludes.setIncludes on root 0 with three parallel arrays. The footer maps to index 1 and R.layout.view_holder_order_section_confirm_received_footer. The permission view maps to index 2 and com.weltanor.common_ui.R.layout.view_holder_user_access_permission_view_only. The toolbar maps to index 3 and com.weltanor.common_ui.R.layout.simple_toolbar. I want the order reversed: simple_toolbar, then the permission view, then the footer.

The three arrays are read position by position, so I have to reorder all of them together. Each name must stay with its own index and its own R class. The toolbar and permission view stay on the common_ui R, the footer stays on the local R, and the indices become 3, 2, 1. If I moved only the names, the footer's name would be paired with the toolbar's layout and slot, and the wrong views would be bound.

The IncludedLayouts size of 7 and the sViewsWithIds entries (barrier_footer at 4, btn_sticky at 5, and so on) stay as they are. After the change, the name-to-index-to-layout triples should be exactly the same as today. The toolbar, the permission view and the footer should each still bind as the same view.

A test should inflate the fragment layout. It should check that each of the three include bindings is non-null and has the expected layout type.